Now that the project builds against a newer Android API, the IDE and lint mark many redundant casts on `findViewById` results in `ResultActivity` and `ResizerActivity`. Calls like `(TextView) findViewById(...)` add noise, and the warnings bury more useful ones. The view lookups should read plainly and produce no redundant-cast warnings. Runtime behaviour has to stay exactly the same: every field is bound to the same view and gets the same listeners, bitmaps and visibility as before.

In `ResultActivity.onCreate`, each view field is set by casting the result of `findViewById`: `textView`, `resultImage`, the local `gameResult`, `appAdLayout`, `selfie`, `photoEditor` and `adLoading`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the field or local. The explicit casts are redundant, and that is why lint flags them. I plan to drop the casts and leave everything else as it is. The ids, the `setOnClickListener(clicklistener)` calls, the `setImageBitmap(tempBitmap)` call, the network-gated visibility of `appAdLayout` and the interstitial setup all stay the same. Removing the casts alone is the smallest change that fixes the warnings. Switching to view binding or a binding library would change much more for no behavioural gain.

One case needs care: any chained call like `findViewById(...).setOnClickListener` has no assignment target, so inference falls back to `View`. That is fine, because those calls only use `View` methods, and they already have no cast. The inferred cast still fails at runtime if the layout type doesn't match the declared field type, just as the explicit cast did, so nothing new can go wrong there. I'm making the same cleanup in `ResizerActivity`, including the `v.findViewById` calls on the inflated resolution dialog. No new test is needed. The build should compile, and the screens should still bind and respond to clicks as before.